Validating a reference-column query against a saved system environment fails. When a user picks a system and its environment and sends only the query, username and password, the validateQuery action errors out instead of answering. It should run the query on that environment's stored connection and report whether it is valid, as it does for hand-entered connection details.

In ReferenceColumnAction, the validate handler reads the connection parameters from the request and then fills the placeholders in the URL template. That covers %PASSWORD%, %USERNAME%, %hostname%, %DATABASE% and their lowercase forms. It does this every time. When the request names a systemId and environmentId, the client probably sends no driver, host or dbName. So hostName and dbname are null, and String.replace with a null replacement throws before the code ever reaches the environment lookup below. dbUrl itself is probably absent in that case too, which would fail even earlier. I need to check where driverName and dbUrl are read.

The smallest fix is to fill the placeholders only when driverName is present. A driver name marks the ad-hoc connection path. I prefer that to null-guarding each replace, because filling a template that belongs to a different source makes no sense. The stored environment's connection should then take over, which I still need to confirm in the code that follows. The test inserts a system and a SCAN environment backed by in-memory H2. It posts a Base64-encoded "SELECT 1" with the encoded environment name, system id, "sa" and an empty password, and asserts that the decoded responseText is "true".